Several comments in the editor-action and key handling code spell out raw numbers, such as "4 is EditorInfo.IME_ACTION_SEND" and "66 is KeyEvent.KEYCODE_ENTER". The code next to them already uses the named constants, so the number glosses are redundant noise. These comments should be cleaned up.

In onEditorAction of EditMessageDialogFragment, the condition already compares against EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER by name. The leading comment still explains what 4 and 66 mean, which only made sense if the literals once appeared in the code. Now it restates the constants and could drift if anyone misreads it. The part that matters is the behaviour note: blank text is refused (returning false, leaving the event unhandled) unless the message is retweet-type. I keep that note and drop the number glosses. I do not touch the logic.

The same pattern shows up elsewhere. ViewUtils.isEnterKey's doc says "66 is KeyEvent.KEYCODE_ENTER", and LoginPhoneFragment has a "6 is EditorInfo.IME_ACTION_DONE" line, so I trim those too. Probably other handlers carry similar notes, and I should search for them. Because this only changes comments, no new test is needed. Existing behaviour, such as both press and release matching on the key code, stays as it is.